The failure cases we hand around (rate limits, missing credits, network failures, timeouts, cancellations, server failures and so on) all sit under the generation error type. They are not really about generation, though. Voice creation, video editing and the chat edit flow produce and read them too, so the name misleads anyone working in those parts of the app. We want these cases to live under a general API error family that every feature can refer to. Callers that still accept the old base type should keep working, and what users see for each error must not change.

Today `ErrorDialogMapper.toErrorDialogModel` takes a `GenerationError` and switches on nested cases like `GenerationError.RateLimited`, `GenerationError.Concurrency` and `GenerationError.InsufficientCreditsError`. Each case builds an `ErrorSheet` with an icon, a title resource and related fields. A few cases share branches: `NetworkFailure` with `Timeout`, and `Unauthorized` with `Forbidden`. The same nested names are used in `VoiceRepositoryImpl`, `VideoEditRepositoryImpl`, `VideoGeneratorStateMapper` and `EditChatMessageBuilder`. So the hierarchy is really a shared API failure model that only happens to carry the generation name.

I plan to move the cases under `ApiError` and keep `GenerationError` as the declared parameter and return type wherever a signature uses it. That keeps the change to the case references and leaves function signatures alone. For `is ApiError.RateLimited` to compile against a `GenerationError` subject, the `ApiError` cases have to be subtypes of `GenerationError`, or the two names have to refer to the same type. I still need to check how that relationship is set up. Renaming the parameter type in every signature in one pass is the other option. I'd rather keep that as a later step, because it touches far more code for no change in behaviour.

Exhaustiveness needs care. If `toErrorDialogModel`'s `when` relies on a sealed hierarchy and has no `else`, the compiler has to see the `ApiError` cases as covering `GenerationError`. Otherwise it will demand an extra branch. I need to look at the tail of the `when` to see whether a fallback exists. `EditChatMessageBuilder.getErrorMessage` has an `else` to the server-overload string, so it is tolerant either way. Some cases are objects, such as `InsufficientCreditsError`, and others are classes carrying a message or a code. That has to stay as it is, because the mapper reads those fields and the blank-message fallbacks for `ServerMessage` and `CancelledError` depend on them.

Every producer and consumer has to switch in the same step. The repositories construct `CancelledError`, `RateLimited`, `ServerFailure`, `NetworkError2` and others. The mappers match on them. Imports in each file probably need updating too. The visible names are not fully consistent: `RateLimit` next to `RateLimited`, `UpgradeRequired` next to `UpgradeRequiredError`. I'll keep each one as it is so nothing else moves with this rename.

A test for the mapper should feed each case and assert on the resulting `ErrorSheet`. It should check the `ic_error`, `ic_coins` and `ic_premium` icons and the title resources. It should check that `Timeout` and `NetworkFailure` produce identical sheets, and likewise `Unauthorized` and `Forbidden`. It should also check that a blank message on `CancelledError` or `ServerMessage` falls back to the server-overload text. A check on `VoiceRepositoryImpl` that a 429 with a numeric limit still yields `RateLimited`, and that a 429 without one yields `GenericError`, would confirm the producers still build the same cases.